Code that reads and writes global preferences calls PrefsGlobal through methods with a stray "2" suffix, such as getBoolean2, putBoolean2 and remove2. Callers should use the plain names (getBoolean, putBoolean, remove and the rest). Stored keys, defaults and behaviour must stay exactly the same.

Today MultiEventMode goes through PrefsGlobal's suffixed accessors. isMultiEventMode reads "PREF_IS_MULTI_EVENT_MODE" with a false default. disableMultiEventMode removes that key so the default applies again. enableMultiEventMode clears Loader.startupComplete and then stores true. The "2" suffix is unclear and adds nothing. Once PrefsGlobal exposes the plain names, every caller should switch to them.

The fix is a name swap only. The key string, the false default, removing the key instead of writing false, and the order of the startupComplete reset before the write all stay as they are. I could leave the old names in place as aliases, but that keeps two spellings alive. Renaming every caller is cleaner. The same swap is needed in DefaultBeaconDelegateManager, PidDetails_F, AgendaUtil, Model and probably more call sites; a project-wide search for the suffixed names should find any left over. A test should check that enabling makes isMultiEventMode return true and disabling makes it return false again.